On the mother home screen, the baby diary list stays empty when the first page returns fewer posts than a full page (under 10). Those posts should still be shown, and load more should stay off, because a short first page means there is nothing more to fetch.

Right now the block that fills babyAdapter only runs when list is non-null and list.getIndexCount() >= pageSize. So a short first page, say three posts, skips the whole branch. The posts never reach babyAdapter.setData, and babyTitleAdapter.setData(4) is not called either. The page-size check was meant only to decide whether load more is allowed, but it ended up guarding the display of the data too.

I'll make the outer condition just a null check on list. Then I'll move the count comparison into the setEnableLoadMore call inside the non-empty branch. This keeps the empty-posts branch as it is, so load more is still turned off there. An exactly full page (count equal to pageSize) still enables load more. The else path for a null list still needs a look to confirm it does the right thing. A test should check that a first page with fewer than pageSize posts shows those posts and disables load more, and that a full page enables it.